BossHiringJobsTest has its own private helper that finds the first fragment of a given class in a FragmentManager, searching child managers too. ActorFindJobsTest needs the same lookup but filters only the top-level fragments with a stream, and that misses nested pages. Every test should get fragment lookup from the shared AppDriver test driver, so the tests behave the same and the copies don't drift apart.

The private find in BossHiringJobsTest walks a growing list. It starts with manager.getFragments(), returns the first fragment that type.isInstance accepts, and for each added fragment appends the fragments of its child manager. If nothing matches, it throws an AssertionError naming the missing type. It does nothing specific to this test class, so I am moving it as it is into AppDriver as a public static method. I keep the same signature and the same failure message, so no current caller changes behaviour. In this class I then replace the private copy with a static import of AppDriver.find, and drop the FragmentManager, ArrayList and List imports, which the class probably no longer needs. AppDriver now needs the FragmentManager import, and I still need to check that it already imports List and ArrayList.

Next I will switch ActorFindJobsTest from its top-level stream filters to AppDriver.find. This way its lookups also search child managers and fail with a clear message rather than a bare Optional.get exception. While I am there I am pulling out the repeated me-tab setup. The existing tests already cover the move. I need to check that the BossHiringJobsTest lookups still resolve and that the ActorFindJobsTest assertions still pass.